The product detail screen is written against short, unclear names such as b_2, a_2, g, m, e and f where it uses RxJava and the shimmer loading view. This makes the brand and cart-product subscriptions and the loading placeholder hard to read and check, and the code probably does not build against the published libraries. The screen should use the libraries' normal public names while keeping its behaviour: brands and local products still arrive on the main thread, and the shimmer still starts and stops as it does now. The other product and brand screens need the same cleanup.

Right now the activity keeps a field of type b_2 from package z6 and passes two streams to its b method. Each stream is getBrands() or getAllProducts(), then g(a_2.a()), then m with a lambda that clears brandList or dbProducts and refills it. The comment above them says the results arrive asynchronously on the main thread, so g(a_2.a()) has to be observeOn(AndroidSchedulers.mainThread()), m has to be subscribe, and b_2 has to be a CompositeDisposable whose b is add. The shimmer calls e() and f() sit where the placeholder is shown and hidden, so they are startShimmer() and stopShimmer().

I'll swap the imports to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable and use the real method names everywhere in this file. I won't add a local alias or wrapper. That would only move the unclear names somewhere else, and the sibling screens are moving to the same real API anyway: ProductsListFragment, BrandsFragment and StoreProductDetailActivity all use observeOn, subscribe and add, alongside isRefreshing or the shimmer methods. The control flow stays as it is. The shimmer starts only when mProduct is null at setup. It stops, and contentView fades in, only when mProduct is still null as the first detail response arrives, so a later variation switch does not trigger it again. I still need to check where compositeDisposable is cleared or disposed, because the same renaming applies there, and to search the project for any other leftover short-name calls.

A test should check that after setup, brandList and dbProducts hold what the database view model emits and are replaced, not appended to, on a later emission. It should check that with no intent product the shimmer is visible and started, then stopped and gone with the content shown once the response lands. With an intent product, the shimmer should never show.